The field properties screen of the form editor has a button that opens the list values screen, but nothing checks that this screen opens with the field's own options. If a field is set to multi-select, the list values screen should know it is multi-select, and it should be told plainly whether the last value is the default. If these are lost, a user edits the values of a multi-select field as if it were single-select. I want a test that opens the properties of a multi-select field, presses the list values button, and confirms that these options travel with it.

The tabs test in this class builds the field properties screen for the sample form Notes inline. It starts MainAct, finds the first group, and builds an intent from a FormContext with the display name "Photo", the form guid, and the Notes names. It passes no flags, so the screen always sees a field with default options. A second test needs the same setup with a field marked multi-select. Copying the block would give two copies that drift apart, so I'll pull it into a private static helper that takes the flags value. The helper adds it to the intent as "com.sailform.flags" and returns the started FieldPropertiesAct. The tabs test then calls the helper with 0. That keeps its earlier flag-free input, except that the display name changes.

I'm changing the display name from "Photo" to "Colour", since a list of values goes with a colour field more naturally than with a photo field. The tabs test only checks which tab page is shown and that Done returns the type extra, so the name probably doesn't affect it. I'll still run it to confirm. To build the flags I plan to use DbQuery.setMultiSelect(true, 0), so the bit layout stays with the code that owns it rather than a hand-written constant in the test. I should check that it does return the flags value with only the multi-select bit set when it starts from 0.

The new test presses listValuesButton and reads the next started activity from the shadow. First it checks that the intent targets ListValuesAct. Then it checks the options. It asserts that "multiSelect" is true, reading with a fallback of false, and that "lastDefault" is false, reading with a fallback of true. Those fallbacks are chosen on purpose. Each assertion fails if the extra is simply missing, so the test proves the screen sets both values instead of passing because of a default. It also covers the case where the multi-select flag is not passed on and the list values screen quietly falls back to single-select.

Whether FieldPropertiesAct already sets these extras from its flags still needs a look at its click handler for listValuesButton. If it reads the flags but forgets one of the extras, or writes lastDefault as true for a multi-select field, the handler has to change along with the test. Having "last value is default" mean nothing for a multi-select field seems right, but I'll confirm that against how ListValuesAct reads lastDefault.

While I'm in this class I'll also tidy the helper named layOut. It takes an Activity that it never uses and only idles the main looper, so the name and the parameter suggest it does some layout pass on that activity, which it doesn't. I'll rename it to idle() with no arguments and update every caller: the main menu popup test, the list values builder, and the drag and tap steps in the list test. Their behaviour stays the same, because the body is still just the main looper idle. The explicit idleFor calls with one second stay as they are, since they move time forward for the delayed taps and do more than a plain idle.

The test should pin down three things. Pressing the button starts ListValuesAct. A multi-select field reaches that screen as multi-select. lastDefault arrives explicitly as false. The existing tab test should keep passing when it is built through the shared helper with flags of 0.